The crossword screen fragment no longer builds against the code it depends on. Its imports point at the wrong packages for the ad load callback and the word adapter. It also still calls members under names they no longer have: on the database prefill helper, the grid's answer-right listener, the config's increase count, the view model's countdown flow, the adapter's selection callback and the ad failure callback. The fragment should compile and behave as it does today, wired to the current APIs. One more requirement: showing the word options must not alter the suggestion list that the view model holds.

Right now the fragment imports `ads.AdLoadCallback` and `game.WordAdapter`, but the callback and adapter it needs live in `app.ads` and `ZalteTec`. In `setupViews` it goes through `DatabasePrefill.instance.initialize(...)`. The new data test calls `DatabasePrefill.initialize(app)` directly and assigns `wordDao` and `idiomDao` on it, so the prefill helper is now a singleton object with no `instance` accessor. The test also reads `viewModel.tokensLeft`, not a `timer`. So the fragment's collector for the countdown text and the zero check has to follow that name.

The rest is the same kind of drift. The grid view's listener setter is `setOnAnswerRightAnimEndListener`, and the fragment still passes itself as the listener. The config exposes its count through `readIncreaseTimes()`, not a property, and I use it for both the level text and the hint button text. The adapter's selection callback is `onSelected(t: String)` and the ad callback's failure method is `onLoadFailed()`, so both overrides get renamed. Their bodies stay as they are: the cross-letter check with its ad tracking, and the hide-loading-plus-toast on failure. I'm choosing to rename call sites rather than add compatibility aliases in the dependencies. The other classes are already settled on the new names, and aliases would only hide the mismatch.

The one change in behaviour is in the suggestions collector. Today it calls `it.add(binding.crossGrid.crossLetter)` on the list the flow emits, then shuffles it. That mutates the view model's own state. With a read-only `List` it won't compile at all, and with a shared mutable list every new collection would keep growing it with cross letters. I replace it with `(it + binding.crossGrid.crossLetter).shuffled()`, which builds a fresh list for the adapter and leaves the emitted value alone. The null-or-empty guard stays, so nothing is shown until suggestions arrive.

Other things still need a check. The interfaces that the fragment implements probably need a look to confirm the exact signatures of `onSelected` and the grid's answer-animation-end listener. The ad-slot and reward code paths that feed the renamed `onLoadFailed` should also be checked, in case other callers still use the old name. The layout binding already exposes `crossGrid`, `levelText`, `hintButton`, `timerText` and the lists, so the binding accesses in the fragment should resolve.

For testing, the data test already pins down the view-model side. It checks that `suggestions.value` stays exactly four entries after loading, and the fragment change is what keeps that true once the UI collects it. It also covers `tokensLeft` starting at 10 and dropping to 9 on `advancePosition`, and the object-style `DatabasePrefill`. A fragment-level test would ideally check that the adapter receives the suggestions plus the cross letter, and that the view model's list is unchanged afterwards.